The next-episode countdown in the player loads the upcoming episode's still into the backdrop and thumbnail using a loader option that no longer matches how the rest of the app configures image requests. Both images should load consistently with other screens.

When the countdown timer starts, it makes two requests through o2_2.T for the still of episode index 1. Both use centerCrop and the placehoder_episodes placeholder, and both pass ImageScaleType.DEFAULT to scaleType. The backdrop request also adds a BitmapTransitions fade, and the thumbnail request has no transition. Other callers already pass that same DEFAULT value to diskCacheStrategy instead. DiscoverAdapter does this for its card image, and NextEpisodeTimer is being moved onto the plain centerCrop and transition calls. So the scaleType call is probably the odd one out on the request builder and needs a look.

I will switch both calls to diskCacheStrategy(ImageScaleType.DEFAULT). Centre-cropping is already set by centerCrop, so adding a second scale setting would do nothing. I keep the placeholder, the backdrop-only transition and the hard-coded index 1 as they are. A still path that is null or empty is not handled here. A check should confirm that this file compiles, and that on a device both views show the placeholder first and then the cropped still.